The Facebook interstitial helper repeats conditions its enclosing branches have already settled, which makes the load and show logic harder to read than it needs to be. Simplify those checks so the flow is plain, without changing when ads load, show or reload.

In show_facebookAds, the outer test already calls fullAdFb.isAdLoaded(). The inner test for fullAdFb != null && fullAdFb.isAdLoaded() is therefore always true once we get there, and it only adds nesting. I'll drop that inner block and keep the invalidation check at the same level. When the ad is invalidated, it still logs "Ad : fb invalid", calls load_facebookAds and returns. Otherwise it calls fullAdFb.show(). The "no load" branch stays as it is.

In load_facebookAds, the trailing else if repeats fullAdFb != null && fullAdFb.isAdLoaded(). I'll make it a plain else. That only preserves behaviour if the leading if condition is the exact complement of that test. I need to confirm this before changing it; otherwise the "Ad : fb loaded" log would fire in a new case. A test should check that an invalidated ad triggers a reload and no show, that a loaded valid ad is shown, and that an ad that is not loaded triggers a reload.